When a thread created by the priority thread factory dies from an uncaught exception, the log records only the thread name and the exception message. The stack trace is lost, so such crashes are hard to diagnose. The log should include the full throwable, and the process should still keep running.

Right now the uncaught exception handler set in PriorityThreadFactory builds a message from the thread name and ex.getMessage(), then passes only that string to CLogger.logAtPriority at Log.ERROR under BGTF_TAG. The exception is deliberately not forwarded to the default handler, so the process survives, and that part is fine. The problem is that the message alone often says little. It may even be null for many exceptions. Without the stack trace there is no way to tell where the failure came from.

I'll keep the message and priority as they are and call CLogger.logAtPriorityWithThrowable, passing ex along. That keeps the priority-based filtering instead of switching to raw Log.e. I still need to check that this method exists in CLogger and formats the throwable the way the existing one formats plain messages. The comment gets updated to say the stack trace is logged, and that the exception still is not rethrown. A test should throw from a factory-made thread and assert two things: the logged output contains the stack trace, and the process keeps running.